When a contract account number matches no premise, the home page test still expects a generic "no premise" toast. The app now reports this in a dialog naming the account, so the test is out of date. It should check that the dialog appears and shows the correct message.

Right now, after entering "300000000099" in et_number and tapping add_account, AB_HomePageActivityTest waits until ShadowToast's latest toast text equals the NO_PREIMISE string. The app now reports this case in a dialog, not a toast, so that wait would never be satisfied. I'll have TestSupport.waitFor poll until ShadowDialog.getLatestDialog() is non-null and showing. The null check has to come first, because the dialog is probably created asynchronously and getLatestDialog can return null for a while. Once it is showing, I'll assert that its android.R.id.message TextView reads exactly "No premise matches ContractAccount 300000000099". That checks the account number is actually included in the text.

The empty_row_lv check and the meter-number steps after it stay the same. This test assumes no dialog was open earlier in the test. If one was left showing, the wait could succeed on the wrong dialog too soon. It is worth checking whether a stale dialog is possible at this point in the test.